In the queue list adapter, the two text colour fields are named normalColor and playingColor, but neither is used for the playing state. One colours the title of non-playing rows and the other colours the artist. The names should say what each colour is for, so later readers don't get misled. Behaviour must not change.

Right now QueueAdapter sets normalColor to -12763843 and playingColor to -8488061 in its constructor. When a row is the current one, getView tints both the title and the artist with dialog.theme.color. Otherwise it gives the title normalColor and the artist playingColor. So playingColor is never used for the playing item; it is simply the artist colour. I'll rename the fields titleColor and artistColor to match how they're used. I'll keep the two values and the branch logic exactly as they are, because this is a naming fix, not a colour change.

Both fields are private, so the rename should stay inside this class, though I'll still check that nothing else refers to them. A similar naming cleanup is being done alongside, such as titleView becoming topBar in PlayContentFragment. No new test is needed; a render check that non-playing rows keep the same title and artist colours is enough.